In the grouped scene list, hiding the only shown scene brings up the empty tip even though that scene still exists in the hidden group. Turning "show scene" back on then fails to bring it back into view. The grouped view should keep listing hidden scenes. It should show the empty tip only when there are no scenes at all.

Today `showScenes` in view mode 1 makes `listView2` visible and calls `showEmptyView()` whenever group 0, the shown scenes, is empty. That is wrong for the grouped list, which displays both the shown and the hidden group. The tip clears the groups, so once a scene is hidden the hidden scene vanishes from the list too. A later toggle back to shown then probably has nothing to find in the groups. Mode 0 already waits until groups 0 and 1 are both empty. I'll make mode 1 use the same condition and update the comment so the two-group requirement applies to both modes. Showing the tip while keeping the groups intact would spread the fix into the empty-view code, so I'm not doing that.

Alongside this, the presenter's group keys become `R.string.hy_show` and `R.string.hy_hidden` instead of 0 and 1, so the adapter can render real headers. The test should switch to the grouped mode and hide "Away". It should expect the rows "显示,隐藏,Away", then turn the scene back on and expect "显示,Away,隐藏".